The rating and report-problem test drives its own copy of the path from SplashActivity to MainActivity. It polls for the next started activity, taps past the update prompt, idles the main looper, and gives up after a deadline. This duplicates logic that other tests probably need too, and it can drift from how the rest of the suite starts the app. The test should reach a signed-in MainActivity the same way the other tests do. Only what it asserts about feedback on return should stay specific to it.

Right now startAndReturn signs in and launches SplashActivity directly. It then loops until shadowOf(app).nextStartedActivity yields an intent, failing with "the splash did not open MainActivity" once a 15-second deadline passes. On each turn it taps continue if the update title is on screen, idles the main Looper and sleeps briefly. Then it closes the splash, launches MainActivity with the captured intent and waits for the home nav label. All of that is generic splash-to-main plumbing. I believe a shared startMain helper on the compose rule already covers it, so I will have this test call compose.startMain(app) and keep the returned scenario in main, so teardown can still close it.

The parts that belong to this test stay. It signs in first, asserts that the "what's your feedback" prompt is not on screen straight after startup, and then moves the scenario to CREATED and back to RESUMED to simulate leaving and returning. Once the loop is gone, the Looper and SplashActivity imports are unused and should be dropped. I still need to confirm that startMain also dismisses the update prompt and waits for the home screen before returning. Otherwise the assertion about the feedback prompt could pass too early. The test should still pin down that the feedback prompt is absent on first arrival and appears only after returning to the app.